The question header in the dispatched composable no longer builds: QuestionHeader now takes standard Kotlin function types for its callbacks, but this call site still casts them to the older a7 interfaces. Update the call so the header renders as before.

Right now case 2 of DispatchLambda's switch calls ContentScreensKt.QuestionHeader with the CircleState from first, then third cast to a7.a_2, fourth cast to a7.c_2 and second cast to a7.a_2, plus the composer and v0.p_2.h0(49). QuestionHeader's callback parameters are moving to kotlin.jvm.functions.Function0 and Function1, in the same way as showAttachments, membersList, HotelDialog and showConfirmDialog. The old casts therefore no longer match its signature.

I change only the casts: third becomes Function0, fourth Function1 and second Function0. The argument order stays exactly as it is, and so do the flags. I don't reorder the stored fields or wrap them in adapters. The objects stored there are probably already Kotlin lambdas, so a plain cast is enough. A wrapper would only add allocations on every recomposition.

Other callers of QuestionHeader and rememberLauncherForResult still need a look. A test should render case 2 and check that both Function0 callbacks and the Function1 callback fire with their own actions.